Several variable and accessor names mislead readers. In the report's bar loop, the month parsed from each bar's date is called "next month" though it is that day's own month, and the today calendar uses an underscore style. The workout session's repetition counter is called a "count" rather than progress. Names should say what the values mean.

In the report fragment's loop, each pass formats the walking `calendar` into `date`, a month value and `day`. The month value is read from the same instant as the others, so calling it `nextMonth` suggests an offset that is not there. I will rename it `month`. I will also rename `today_calendar` to `today` to match the camelCase used elsewhere in the method. Any later uses of these locals in the method need a look so they follow the rename. Nothing else in the loop changes, so the bars and labels should come out the same.

The session field `actionCount` holds the current repetition position within an action, reset to 0 and wrapped against `getCurrentTime()`. It is a running progress value, not a total, so it becomes `actionProgress`. Its getter and setter are renamed with it, as are the callers in TrainActionFragment, its comments and the ActionPlayTest assertions. The tests should keep their expected values, since behaviour stays the same.